The shared four-argument content lambda class in package y is called g_2, and its fields are y and x. These names say nothing about what the class does. It serves sticky headers, the settings screen, the resolution pager pages and the What's new items. Give it, its fields and its method descriptive names, so that its callers and the comments about it read clearly.

Today resolutionContent builds its pager page content with remember(viewModel) { y.g_2(viewModel, 4) }. The doc comment on resolutionPage calls it "the pager page of y.g_2 kind 4". The class holds a captured value in a field named y and a selector in a field named x. Its method a runs the item content, and invoke switches on x to choose which body runs. The plan is a pure rename: the class becomes IndexedContentLambda, y becomes captured, x becomes kind, and a becomes itemContent. Keeping the numeric kind dispatch is less disruptive than splitting the class into one class per kind. Splitting would change every construction site and the composable lambda wrappers around them. A rename leaves behaviour and arguments untouched.

Every reference has to move together. That covers this file's call and comment, the Java callers in LazyListBuilder.stickyHeader and NavHostContent, the WhatsNew item lambda, and comments on EnergyType and the What's new entry. A leftover g_2 reference in code would fail to compile, though one in a comment would not, so a successful build is the main check. The resolution tabs and the What's new list should behave exactly as they did before.